The handler for config read from the OSS URL still points at the old `remoteconfig.ConfigLoader` and saves through a store that the loader no longer exposes. Fetched configs should be written to the same local cache that startup reads, so the newest config survives a restart.

`ReadFromOssUrlHandler` clears `configLoader.loading` first. Then, only when the response has a "hash" key, it calls `configLoader.store.save(originData)` and `ConfigLoader.notifyConfigChanged`. The loader now lives in `app.remoteconfig`. From what I can see, it carries no `store` field. It already has a static `writeToLocal`, which puts the data under "app-remote-config" in `AppCacheManager`'s cache and flushes it. `RemoteConfigClient.start2` reads that same key on startup. So the fix is to repoint the import and call `ConfigLoader.writeToLocal(configLoader, originData)`. `OldReadFromRemoteHandler` is getting the same treatment, and keeping one persistence path avoids the two drifting apart.

I keep `loading = false` ahead of the hash check, so a response without a hash still ends the fetch. A test should check two cases. A response with a hash leaves the cache entry holding that data and hands it to the receiver. A response without a hash writes nothing and notifies no one, but still clears `loading`.